Callbacks across the package return a project-local UnitResult.INSTANCE where Kotlin-facing function types expect kotlin.Unit. The returned object is a different singleton from Kotlin's Unit, so Kotlin callers that expect Unit get the wrong object. These callbacks, ReceiptCallback2 included, should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

ReceiptCallback2.invoke dispatches on an action code. In the splash branches it sets the touch listener on storyOverlay or makes errorView visible, then returns UnitResult.INSTANCE. If binding is still null, it calls NullChecks.throwUninitialized("binding") instead. The final branch, where openTemplate is called, ends with the note that every action code returns Unit, yet it also returns UnitResult.INSTANCE. The cause is a parallel unit type. Anything on the Kotlin side that compares against or casts to kotlin.Unit gets an unrelated object back. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE at each return point. I prefer that to changing UnitResult itself, because the return points then use the real singleton directly.

The same swap is needed in the other callback classes: NoOpAction, DismissDialogInvoker, EripPayCallback, ResultHandler2, CallbackDispatcher11 and others. Where a local is declared as UnitResult, its type must become Unit as well. Once no references remain, UnitResult can probably be dropped, but that still needs a search. A test should invoke each action code and assert that the result is the same object as kotlin.Unit.INSTANCE. For the binding-null paths, it should assert that an exception is still thrown.